The chat module's data-binding classes look up their layout IDs through a `ChatResources` class in `com.pelneren.yingshi.business.chat.impl`, not through the module's generated `R` class. The binding for `chat_expert_intro`, along with its siblings for the new-topic, skill-list popup, main chat fragment and search date item layouts, should resolve layouts from that package's standard `R`. That keeps them consistent with normal Android resource lookup and stops them depending on a separate resources holder.

Right now `ChatExpertIntroBinding` imports `com.pelneren.yingshi.business.chat.impl.ChatResources`. It passes `ChatResources.layout.chat_expert_intro` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Other bindings in the module do the same for their own layouts. The IDs these calls use are meant to be the layout IDs the data-binding runtime maps to binding classes, and those normally come from the generated `R`. Going through a separate `ChatResources` holder adds an indirection that has to agree with `R` exactly.

The fix is to swap the import for `com.pelneren.yingshi.business.chat.impl.R` and change every `ChatResources.layout.*` reference to `R.layout.*`. I'll keep the same layout names, arguments, generic or cast forms and comments. I won't keep `ChatResources` as an alias or forward it to `R`, because that keeps the indirection the task wants gone. Since `R` sits in the same package as `ChatResources` did, the import stays a one-line swap. The same edit applies to `ChatRcNewTopicBinding`, `ChatSkillListPopupBinding`, `ChatxFragmentBinding` and `ChatSearchDateItemBinding`, plus any other bindings in the module that still refer to `ChatResources`.

Afterwards I still need to grep the project for remaining uses of `ChatResources`, and decide whether the class can be removed. I also need to confirm that `R` in this package actually defines each layout name used, such as `chat_expert_intro` and `chat_search_session_date_item`. A test should inflate each binding through its `inflate` methods, bind an already-inflated view through `bind`, and check that the correct binding type comes back without a `ClassCastException`.